On the China order detail screen, the sign-date row reads correctly in text but may not be laid out correctly: the "签订日期" label and the date can be clipped, hidden, or fall out of line. The label should sit to the left of the date value, on the same line, with both fully visible, so users read them as a single row.

The current test opens OrderDetailActivity with a contract number and checks only the text. The date view tv_signDate must hold the date thirty days ago, not the ETA, and the label view sign_date must read "签订日期". That passes even when the label overlaps the date, wraps under it, or is cut off, and layout faults like that are what users actually see. I want the test to pin down the geometry as well. I'll keep the text assertions and take both views as plain View references. Then I touch the label, since interacting with it is one way to show it is really on screen and reachable. After that I check each view is shown in full using the existing assertShownWhole helper.

For the placement check I compare getLocationOnScreen results. The two tops must be equal, and the label's left edge plus its width must not pass the date's left edge. Requiring equal tops is strict, so if the row ever changes to centre-align children of different heights, this assertion needs another look. I also update the doc comment to say the label sits before the date in the same row.